The package binders call the data-binding helper as `f_2.a(view)` and post events with `eventBus().m(...)`. These names are unclear, and readers of the binders cannot tell what happens. They should use the real `DataBindingUtil.bind` and the event bus's `post`, with behaviour unchanged.

NormalEditBinder's bind takes the ImageOnlyBinding for the view through `f_2.a(view)`. It loads the masked cover and, on a card tap, sends a NormalEditEvent through `ServiceFacade.eventBus().m(...)`. The names `f_2`, `a` and `m` are unclear. `DataBindingUtil.bind(view)` is the standard way to get an existing binding, and `post` is the usual publish call on an event bus. I want the code to use those. I am not adding a wrapper or alias, because that would only keep the confusion. The cast, the image transform and the event type all stay the same.

Every binder in this package follows the same pattern, so CreateBinder, ImageBinder, SmallNormalBinder, RecruitBinder, NormalBinder, PassportBinder and ProfileCardBinder all need the same rename, including the title, name and icon listeners. I still need to confirm that `post` exists on the type `eventBus()` returns. A test should bind each layout and check that a click posts the expected event type for the given package.